Two explanatory comments in ChannelDispatcher are broken across lines at odd points. One covers when the sound plays against the ringer mode, and one covers the AUDIO_FOCUS error on a denied focus request. Each reads as one thought but is split mid-sentence, which makes the code harder to scan. Both should read as single, unbroken comments.

In the handler that stops all media through mediaHolder and then decides on playSound, a comment explains why. Sound plays only when the "sound" argument is Boolean.TRUE and the ringer mode is RINGER_MODE_NORMAL, and in silent or vibrate mode only vibration happens. Lower down, before the call to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT, another comment says any reply other than AUDIOFOCUS_REQUEST_GRANTED ends with the "AUDIO_FOCUS" error. Both comments wrap mid-sentence onto a short second line, so they read as fragments even though each is one statement.

I am only joining the last two lines of each comment into a single line with the same wording. I am not rewording them, because the text already matches the conditions below it exactly. The ringer-mode check and the focus-result comparison stay as they are, and so do the result.error call and the early return. Nothing else needs to change, and no behaviour moves, so there is nothing new for a test to pin down.